In the homework feed, if loading the next page fails because the backend is unreachable or the reply is empty or does not parse, that page is never asked for again. Scrolling to the bottom after the connection returns does nothing. The user is stuck with the first page, and a restart is the only way to see the rest. The feed should recover. Once the backend is back, scrolling to the end should request the same page again and append the missing rows. The activities list and the camp list have the same stuck-after-failure behaviour, and they should recover too.

Today the homework list's data callback in FragmentHomework handles a good reply by appending rows. On the failure path it only dismisses the dialog. By then currentPage has already been advanced for the load-more request, and isLoadMore stays true. The next scroll-to-bottom probably sees a load in flight and does nothing. Even if it did fire, it would ask for the page after the one that failed. mOnLoadListener is never told that the load ended, so the footer or spinner state in the host is left hanging. The refresh path has the same gap with isRefreshing.

My fix is to end the load on the failure branch as well. If isLoadMore is set, I clear it, step currentPage back by one and call onLoadMore(true). If isRefreshing is set, I clear it and call onRefresh with whether the list is empty. I'd rather roll back on failure than move the page increment to after a successful parse. The increment lives with the request code, and moving it would touch every caller. Rolling back keeps the change local to the one place that knows the load failed. FragmentActivities has the same structure, so it gets the same block. CampFragment's empty-reply branch also needs to reset isLoadMore and the page and stop the spinner. Its search clears the list without notifying the adapter, so I'll add the notify there while I'm in it.

One edge case: a failure while the list is still empty. Passing list.size() == 0 to onRefresh lets the host show the empty state instead of a stuck spinner. Another is a failure while neither flag is set, for example the first load. Then neither branch runs and nothing changes. I also need to check that the decrement can't run twice for one request. Since the flag is cleared before the decrement, a second callback won't repeat it.

For the test I load 20 homework posts and open the feed, then wait until the list holds 10. Next I stop BackendServer and scroll the scroll view to the bottom. I wait until the RemoteDataHandler log mentions homelist, so I know the request went out and failed, and then idle the main looper. After that I restart the server, scroll again and wait for the count to reach 20. This pins down that the same page is requested again rather than skipped or dropped.